Several Robolectric tests each start program A on its home screen with the same three lines, and none of them waits for the home feed to finish loading. That late load can run in the main looper of a later test and make it flaky. Every such test should start from a fully loaded home screen.

Today MediaActivityTest, SavedMediaActivityTest, AppModeSwitcherTest and SquadListActivityTest each call Feeds.start(), set up PicassoProvider under the "au.com.netball.com.squareup.picasso" authority, and build NBAHomeActivity with setup(). They then go straight on, so the home feed request is still in flight. Its result can be posted to the main looper after the test ends and land in whatever test runs next. The copies also have to be kept in step with each other.

I will put the whole start-up in one Feeds helper that returns the activity. It registers Picasso's provider first, as Android would, and then uses the existing await and visibleText helpers. It does not return until the decor view shows "Firebirds hold on to top spot", a headline that probably comes from the served home feed. Because await gives up after at most ten seconds, a broken feed fails loudly instead of leaking. The tests then drop their PicassoProvider imports and, where it is no longer used, the Robolectric import. Other tests that use this pattern still need a look. For the tests that switch over, Feeds.home is the check that the home screen is loaded before their own steps run.